FlowDetailApi, the interface for flow-detail requests, declares its endpoints with annotation and return types whose names (x.a0.f, x.a0.s_2, t_2, u_2, y_2, p.a.s_2) are unclear. Nobody can tell at a glance which HTTP verb, path parameter, query or form field each one means. Sibling interfaces are moving to the standard Retrofit annotations and RxJava's Observable, and this one should match them. Every endpoint must keep exactly the same verb, path, parameters and String response. The interface should read like ordinary Retrofit code so it can be maintained, and so callers see one consistent Observable type across the request layer.

Today every method in FlowDetailApi returns p.a.s_2<String>. The annotations are cryptic. Paths come from x.a0.f("space-{entId}/" + NetApi...). dilatateFields carries x.a0.e and x.a0.o_2. Path placeholders are bound with x.a0.s_2, form values with x.a0.c, single query values with t_2 and query maps with u_2. getRealHandler combines a bare x.a0.f with y_2 on its url argument. Nothing in the file says what these are. The parallel interfaces converting alongside it make the mapping clear. In DataflowService, e, o_2, c, u_2 and x.a0.s_2 become FormUrlEncoded, POST, Field, QueryMap and Path, and s_2 from p.a becomes io.reactivex.Observable. In FlowDetailApi the remaining ones read naturally from context: f is GET, t_2 is Query, and y_2 is Url.

The change itself is mechanical, but the mapping has to be exact, so I go method by method. Twelve endpoints become GET with Path bindings plus Query or QueryMap where they exist now. dilatateFields becomes a form-encoded POST with a single Field("fields"). getRealHandler becomes a bare GET whose first argument is the Url, followed by two Query parameters, ismobile and real_handler. The relative path strings and NetApi constants stay untouched. So does the Javadoc noting that only getRealHandler lacks the "space-{entId}/" prefix.

On style, the current file imports t_2, u_2 and y_2 and writes the x.a0 names fully qualified. That was probably forced, because s_2 exists in both packages. I mirror that layout rather than reorganising. Query, QueryMap and Url come in as imports. GET, POST, FormUrlEncoded, Path and Field stay fully qualified as retrofit2.http names, and the return type is written as io.reactivex.Observable. This follows what DataflowService does with Path and Body, and it keeps the change a one-for-one substitution. Importing everything would read slightly cleaner, but it turns a rename into a restructure for no behavioural gain.

A few Retrofit rules matter here. A method that takes @Url must not also give GET a relative path, and getRealHandler satisfies that. FormUrlEncoded requires at least one Field, and dilatateFields has one. getHistoryDetail passes Map<String, Object> to QueryMap. Retrofit converts the values with toString, so I expect the same query output as now, though callers putting non-string values in that map deserve a glance. Path names must match their placeholders exactly. I keep every name as is, including getDataflowAccess, where the Java parameters type and dataID bind to tableId and recordId.

Beyond this file, the callers of these methods currently hold p.a.s_2. They probably need to compile against io.reactivex.Observable and use its subscribe and compose operators, and that still needs a look across the project. The Retrofit builder also has to carry an RxJava2 call adapter and a converter that yields raw String bodies; otherwise every call fails at creation time. Those are worth confirming. WorkflowApi, WorkflowAppApi and DataflowService change their return types at the same time, so the request layer ends up uniform.

A test should build a Retrofit instance against a local mock server and call each method. For each one it should assert the HTTP method, the resolved path with entId and the other segments substituted, and the query string. For dilatateFields it should check the form-encoded body and content type. For getRealHandler it should check that the supplied url is used verbatim with ismobile and real_handler appended. It should also confirm that each returned value is an Observable emitting the response body as a String.